In SectionAdapter, the field holding the SectionSpanSizeLookup is named `pool`. That reads like a view or recycled-object pool, not the span-size lookup that it is. Anyone working on span handling or cache clearing is misled by the name. The field should carry a name that matches what it holds. Behaviour, initialisation and cache clearing should stay exactly as they are.

SectionAdapter builds a SectionSpanSizeLookup around a fresh MultiTypeHolder(8) and stores it in a field called `pool`. The constructor then sets `pool.adapter = this`. In clearCache the adapter clears the SparseIntArray payload of `pool.spanSizeCache` and calls `pool.clearCaches()`, along with its own groupCache, spanSizes and viewTypeCache arrays. Nothing about the object suggests a pool. The type is a span-size lookup, and the name sits awkwardly beside neighbouring fields like `spanSizes` and `groupCache`. I am renaming it to `spanSizeLookup` so the field says what it is. The same kind of clean-up is going on elsewhere: `clickListener` becomes `balanceCallback`, and the unclear `I` flag on PopupState becomes `modal`.

The field is public final, so code outside this class may reach it by name. Probably the grid layout wiring hands it to a GridLayoutManager, but I still need to search the project for `.pool` references on SectionAdapter before I settle this. Inside the class, only the constructor and clearCache touch it. The rename has to be purely mechanical. Initialisation order stays the same, the adapter back-reference is still set, and clearCache still clears the lookup's spanSizeCache before calling clearCaches(). The project compiling is the main check. A test could also confirm that the lookup's adapter is the SectionAdapter and that clearCache leaves its span-size cache empty.